The donation and annadhanam payment flows still call the ERP checksum and collection-entry pages over plain http. Those calls should use https. When the entry cannot be recorded, the status screen should tell the member to contact the temple office rather than carry on silently.

The shared constants hold three ERP endpoints for the payment flows: the checksum generation page, the vari and donation collection-entry page, and the annadhanam collection-entry page. All three use the http scheme. If those requests fail, probably because the platform refuses cleartext traffic, the status activities get back an empty `Calculatedchecksumvalue` and go on as though the entry was made. I am changing only the scheme on the three constants to https and leaving the paths as they are.

The annadhanam status activity builds its `HttpPost` from its own literal URL instead of the constant, so that literal also needs https. Other files probably contain more http literals to the ERP host, and I need to search for them.

In both status activities, `onPostExecute` should check for a null or empty result. In that case it shows a toast saying "The payment could not be recorded, please contact the temple office" and returns. The test should stop the web server and check that this toast appears once the progress bar is gone.